Callers that want the tutorial dialog cannot easily open it with a given set of pages while also choosing whether it closes only on the last page and whether a subscribe prompt follows closing. They need one simple way to build that dialog, so every screen sets it up the same way.

Right now TutorialDialogFragment has only a DEFAULT_INDEX constant in its companion object. There is no entry point that builds the dialog with its pages and flags. The comment says onCreateView reads two flags back, so the fragment probably expects an arguments Bundle that each caller would otherwise assemble by hand. I'll add a newInstance factory to the companion object. It takes a list of TutorialPage, closeOnlyOnLastPage and showSubscribeAfterClose, and stores them under "KEY_PAGES", "ARG_CLOSE_ONLY_ON_LAST_PAGE" and "ARG_SHOW_SUBSCRIBE_AFTER_CLOSE". I'm using arguments instead of constructor parameters because fragments must keep their no-argument constructor to be recreated.

putParcelableArrayList needs an ArrayList, so I copy the incoming list. This probably only compiles if TutorialPage is Parcelable, which I still need to check. The key strings also have to match exactly what onCreateView reads; that still needs a look. A test should build an instance and check that its pages stay in order and both booleans come back unchanged.